The integral mall screen shows the user's points balance, but nothing checks that the balance stays correct after a points purchase. If a user leaves the mall open, buys points, and comes back once the order is paid, the mall should show the new total, not the stale figure from before. Right now this goes unchecked.

The existing test boughtPointsArriveOnlyOnceTheOrderIsPaid drives IntegralPayActivity on its own. It checks on the stub server that userCentre.integral for the user reaches 1100, and that querying the order toasts "已支付，积分已到账" without adding the points a second time. Beyond that toast, it never looks at what any screen displays. The real user path runs through IntegralMallActivity: the mall shows "我的积分：500", the user goes off to pay, and then returns. If the mall reads the balance only once, in onCreate, it would go on showing 500. So the test should keep the mall alive underneath the pay screen, not build a fresh one afterwards, because a fresh activity would load the new value anyway and hide the stale-value case.

I will build the mall with an ActivityController and wait for tv_mall_integral to read 500. Then I pause and stop it, run the existing purchase flow unchanged, and bring the same instance back through restart, start and resume. After that the label must read "我的积分：1100". I use idleUntil for both checks because the balance probably arrives asynchronously from the API stub. If the mall does not yet refresh on resume, it probably needs to reload the balance in onResume or onRestart, and that needs a look.